On the order search screen, picking up goods from a keyword's results reloads the list without the keyword, so unrelated orders show up instead. After a pickup succeeds, the list should reload the same search so it stays consistent with what the user searched for.

Right now pickGoods reloads page 1 through obtainData, not obtainDataSearch, so the keyword is dropped. Its onStart also calls dismissLoadingDialog where it should call showLoadingDialog. I'll route the reload through obtainDataSearch and reset isLoadMore along with page. Nearby paging logic is fragile too. onRefresh doesn't clear isLoadMore, and a new search can overlap an in-flight subscription, so I'll unsubscribe the old one first. On error, the page counter should step back if it was a load-more, and the recycler view needs loadMoreComplete and refreshComplete. The success branch binds into an empty adapter and then falls through into loadMore or refresh. Making that an else-if avoids the double insert.

The test searches "牛奶", chooses all, picks up and confirms. It asserts the "提货成功" toast and that order TDG202611260005 becomes "待评价". It also checks that the reloaded rows still include "赵小姐" and exclude "王阿姨", which shows the keyword survived the reload.